The shared JSON helpers are now called on the value itself rather than as free functions taking it as an argument. Other parts of the app have already moved to that style. This picker screen still uses the old style, so it falls out of step with the rest of the project and probably no longer compiles.

The screen should keep behaving exactly as it does now:
- parsing the incoming LOCAL area or job-kind options into the list,
- returning the same "options" JSON through setResult,
- closing directly only when the selection is unchanged, and otherwise asking before exit.

Today the activity parses `options` with `fromJsonType<WebData<WParam<...>>>(options, type)` in both branches of the `when` on `item`. It builds its result with `toJsonSafe(WebSubPopSaveViewModel(toJsonSafe(params), webData.onload))`. On back or close it compares `lastSelectedValue` with `toJsonSafe(viewModel.resultListLiveData.value)`. The parent picker class now writes that snapshot as `viewModel.resultListLiveData.value.toJsonSafe()`, and its own parsing uses `json.fromJsonType(type)` with a cast. The free-function forms this screen calls are probably gone.

I'm rewriting each call in the receiver style, matching how the parent class already does it. The new `fromJsonType` evidently hands back an untyped value, since the parent casts its result. So I cast with `as?` to the expected `WebData<WParam<...>>`, which keeps the existing `?.let` so a failed parse still adds nothing. Because of erasure, that cast only checks the outer `WebData` class. The nested `WArea` or `WJobKind` typing still relies on the `TypeToken` passed in, which I keep unchanged. That probably brings an unchecked-cast warning, which is acceptable here.

For `toJsonSafe`, the value from `resultListLiveData` can be null, so the extension has to accept a nullable receiver. The back-press comparison only works if the snapshot taken in the parent and the value computed here go through the same call. Now both use the receiver form, so they stay consistent.

A test should pin down four things:
- LOCAL options fill the list with area and local names and codes.
- Any other item fills it with the two job-kind levels.
- Malformed options leave the list empty without crashing.
- The result extra is the same nested JSON string as before.

It should also confirm that closing with an unchanged selection finishes, and that a changed selection shows the exit dialog.